In the free puzzle view, lifting one finger after a two-finger rotate or scale makes the held piece jump on the next move with the remaining finger. Dragging should continue smoothly from wherever that finger currently is.

When a second pointer goes down, the touch handler records lastDistance and lastAngle for the pinch gesture. ACTION_MOVE then works from lastX and lastY when only one finger drives the drag. When one of the two fingers lifts, there is no case for ACTION_POINTER_UP, so lastX and lastY still hold whatever they held before. If the first finger lifts and the second stays, the next move measures its delta against a position the remaining finger never had, and the piece jumps.

The fix is to handle ACTION_POINTER_UP and reset lastX and lastY to the pointer that stays. getActionIndex gives the one leaving, so I keep index 1 if it is 0, else 0. This assumes no more than two pointers, which fits the two-finger gesture code. I return true without clearing handling, so the drag goes on. A test should lift either finger and check that the next move causes no jump.